The ZooKeeperConfig class exposes several public methods under single-letter names: g, h, i, l, m, a and b. They parse ensemble members from config text, return the client port, return the server host names, release the external connection, reload servers from the newest dynamic config, and start or stop the local server. Callers such as the config monitor and the tests read as config.m() or config.i(), which says nothing about intent and makes the coordination code hard to review. I want these methods to have descriptive names that say what they do, with no change in behaviour.

The class works, but its public surface is opaque. g(String) splits config text into ZooKeeperMachineInfo entries. h() returns clientPort. i() is a synchronized accessor that lazily calls m() when servers is null. m() scans the directory of configFile, using a FilePrefixFilter, for dynamic config files and collects the machine names from them. l() closes and nulls externalConnection. b() records a stop time and kills the ZooKeeper process. a() restarts the server through the owner and then works with PlatformServicesManager. Internally, createZooKeeperProperties, updateZooKeeperProperties, shutdown, reinitialize and the external-read path all call these cryptic names. Readers have to open each body to learn what a call site means.

The cause is plain naming, not logic. The fix is to rename each method after what its doc comment or body already says it does. g becomes getMachineInfos, h becomes getClientPort, i becomes getServers, m becomes reloadServers, l becomes releaseExternalConnection, b becomes stopLocalServer, and a becomes startLocalServer. The getter-style names suit h and i because they return fields. reloadServers, rather than a getter name, matches m's side effect of rewriting servers.

Another option is to add well-named wrappers and deprecate the old names. I see no reason to keep both, because the class's own callers are few and changing every call site together keeps one vocabulary. I also keep every signature, return type and synchronized modifier unchanged, so getServers and reloadServers still lock the same monitor. Only identifiers change.

There are few edge cases because the bodies stay as they are. The lazy load in getServers must still call the renamed reloadServers. The finally block in the external-read path must still release the connection. shutdown must release the connection before killing the process, as it does now. The call sites inside the loops in createZooKeeperProperties, updateZooKeeperProperties and reloadServers itself all switch to getMachineInfos.

Outside this class, ConfigMonitor builds its connect string and debug log from h(), so both uses move to getClientPort. ZooKeeperConfigTest calls g, m and i, and ZooKeeperClientsTest calls i, so those tests need the new names too. The new names for a and b are most likely called from other classes, probably site start/stop handling, and I need to search the project for every remaining call to the old names. The compiler will flag any that I miss.

For tests, the existing ones already pin the behaviour, and they only need the new names. getMachineInfos on the ensemble text from a live client should still yield a single entry with the local machine name and ID "1". reloadServers followed by getServers should list just the local host. getServers on a freshly built config with two server lines should return both hosts in order. If these pass under the new names, the rename is complete.